The moped Bluetooth guard has drifted from the rest of the BLE code and needs to be brought back in line. It reads Bluetooth state through a manager the other guards no longer use. It reaches into the moped connector through a mix of getters and fields. In the command-failure path it tests a pending-data object against `true` instead of asking whether Bluetooth is on. The moped checks should behave like the okai guard: report the same codes under the same conditions, through the shared fastble `BleManager`. That keeps unlock failures counted and reported reliably.

Today `MopedBleGuard` imports `BleManager` from `app.ble` and reads `isBluetoothOn`. The okai `BleGuard` is being moved to `com.ralredex.blelib.fastble.BleManager` and its `isBlueEnable`. I want the moped checks on the same source of truth. `checkBleReady`, the check that reports through `onFinish`, and `isConnectable` should all keep their current reporting: `onStatus(10002)`, `onFinish()`, and silence respectively. Only the way the enabled state is read changes.

The real defect is in `handleConnectionState`. It gates the 30001 reporting on `mopedManager?.bleStatus == true`. But `bleStatus` on the connector is a `MopedPendingRxData?`, not a flag, so that condition does not express "Bluetooth is on". The handler class already asks the connector `isBluetoothEnabled()` for the same decision, so I use that here too. The command-id branches stay as they are: ids 2 and 3 give `onError(30001)` plus an `UnlockCounter` increment, and id 4 gives `onStatus(30001)`.

Access to the connector is inconsistent. Some lines call `getCallback()`, `getContext()` and `getCurrentCmdId()`, while the id-4 branch already reads `callback` directly. I am turning those fields on `MopedBleConnector` into public properties and dropping the hand-written getters, so every caller here and in `MopedBleHandler2` has to read `callback`, `context`, `currentCmdId` and `device` as properties. I could keep the getters instead, but that leaves two ways to reach the same state, which is how the mixed usage crept in. The connector's retry-exhausted path should route into `MopedBleGuard.handleConnectionState` rather than the checker it calls now, so the guard becomes the single place that decides what to report.

In `onBluetoothStateChanged5`, the cache flag is read as `UnlockStateCache.marketInstalled` now, so that reference has to follow. The flag still gates a single `onError(10003)` per reset. When Bluetooth goes off I stop the BLE scan instead of calling `disconnect()`. With the adapter off, the link is probably already gone, and the outstanding work worth stopping is the scan. I still need to confirm that `stopBleScan` exists on the connector or its base class and that nothing relied on the disconnect side effects. The early return when `context` is null stays.

Tests should pin down the following.
- `handleConnectionState` with Bluetooth enabled and cmd id 2 or 3 calls `onError(30001)` once and increments the counter.
- Cmd id 4 calls `onStatus(30001)` only.
- Other ids report nothing in that branch.
- When the manager is not ready, nothing is called.
- In `onBluetoothStateChanged5` with `open == false` and the flag set, `onError(10003)` fires once and the flag is cleared. A second call does not report again.
- With `open == true`, the refuse-open preference is reset to -1.